When playback starts, the saved equalizer preset is ignored if it is the last preset the device offers, and the stored band levels are used instead. The last preset should apply like any other, and only the custom choice should fall back to band levels. The equalizer screen tests should also open the screen the same way the player does, so they cover the real entry point.

Today `applySavedPreset` in the music service takes `getNumberOfPresets() - 1` as its upper bound and requires `index < length`. That rejects the last real preset, count-1, and sends it down the band-level path. It also means a device with a single preset never uses it. The fix is to compare against the full preset count. Index count, the custom entry, still falls through to band levels, and the `length > 0` check still covers a device with no presets. I'll correct the doc comment to match. Separately, the service needs to create its "free_music" notification channel on Android O and later, and the service test should assert that the channel exists.

In the equalizer activity test, the preset case stores "1", which the old bound already accepted, so it never catches this bug. I'm switching it to "2" and asserting `getCurrentPreset()` is 2. On the shadow equalizer that is probably the highest index, which the old bound would have rejected. The rest of the test, dragging a band and skipping to the next track, stays as it is. `open()` currently builds a bare intent to the activity. Instead I'll create a `BaseActivity`, call `openEqualizer()`, and launch whatever intent it started. That way the test breaks if the player's real launch intent changes or stops pointing at this screen.